The inReach settings manager exposes its legal-values request under the odd name requestLegalValues2, even though no other variant sits beside it in the class. The name hints at a second version and confuses readers. It should read as plain requestLegalValues, with unchanged behavior.

Right now, when m_settingsLegalValuesValid is false, the manager calls requestLegalValues2. That public final method gets the InReachManager singleton and asks its settings sender for legal values at index 0 for m_settingsKey. If the request can't be delivered, the caller logs a Timber warning. Nothing else in this class uses the "2" suffix, and it's unclear what it is meant to tell apart, so I'm dropping it. A rename is simpler than adding a wrapper or keeping an alias, and an alias would just leave two names for one action.

The body and the warning path stay exactly as they are, so the only thing that changes is the name. The method is public, though, so other classes in the project may still call requestLegalValues2. I need to search for those call sites and update them in the same change. A test only needs to check that when the legal values are invalid, the sender's requestLegalValues is still called with 0 and the settings key.